The home screen combines the cached user and graduation data with the layout inset state, but the interactor `observe` calls don't say what type they return. Make these calls name their value types explicitly, the same way the other view models that observe these caches do.

In HomeViewModel, `launchWhen` runs `combineWhen` over three flows: `userInteractor.observe(cacheName)` with `filterNotNull()`, `graduationInteractor.observe(cacheName)`, and the layout controller's `insetHeightState`. The lambda ignores every value, so the combine only waits until all three flows have emitted, which for the user flow means a non-null user is cached. Neither `observe` call gives a type argument. The interactors' `observe` is probably being made generic, or needs an explicit type to infer well. Callers elsewhere in the project (PurchaseSuccessViewModel, ProfileViewModel, ObserveBottomNavigation, MainActivityFlowsProvider, observeUserGraduation) are moving to `observe<User>` or `observe<UserGraduation>` on `cacheName`, so this file has to follow.

I'll pass `User` and `UserGraduation` as type arguments and add their imports. I won't cast afterwards, because the type argument states the intent at the call and keeps `filterNotNull` typed. Behaviour should stay the same. Nulls are still filtered only for the user, and the graduation flow may still emit null. A test should check that the combine waits for a non-null user and still fires on graduation or inset changes.